On the home episode screen, pull-to-refresh should force a fresh reload of the page data. Today the refresh gesture goes through a generic click dispatcher using a numeric case id, so it is hard to confirm that a swipe actually triggers a full reload. Users expect pulling down to fetch current content.

In `HomeEpisodeFragment`, the `swipeRefresh` listener is set to `ClickHandler(this, 26)`. This is a shared callback class that picks its behaviour from an integer case. I can't tell from the call site what case 26 does. I probably can't rely on it to match what a refresh should mean, which is calling `loadData(true)` to force a reload. Rather than trace and patch the dispatcher's branch, I'll pass a plain lambda that calls `loadData(true)`. The intent is then visible where the listener is set, and the fragment stops depending on that magic number. I'm leaving the item-click wiring through `MultiListener(this, 23)` as it is. `MultiListener` gets an import from `R`, though the reason for that package name is unclear.

I still need to check that `loadData(true)` clears `isRefreshing` on both success and failure. Otherwise the spinner would stay stuck. I should also confirm that case 26 in `ClickHandler` isn't reached from anywhere else before I treat it as dead. A test should pin down that a swipe calls `loadData` with `true` and that the refresh indicator stops afterwards.